In the member category list, pulling to refresh after switching to another tab brings back the wrong list. The screen opened on the "new" category, the user picked the "voice" tab, and a refresh should show that tab's members again. It should not fall back to the category the screen was opened with. Refresh must reload whichever tab is currently chosen.

The CategoryListViewModel gets its starting category from the intent that headerActions.onIntentReceived reads (INTENT_KEY_CODE, INTENT_KEY_TITLE). Later, loadCategoryTab swaps the list to another CategoryTab's code. My guess is that onRefresh still reloads from the code stored when the intent arrived, so the chosen tab is lost. The fix probably belongs in the view model: loadCategoryTab should record the tab's code as the current one, and onRefresh should read that value. I don't want the screen to reapply the tab after each refresh. That would cause an extra load, and the list would briefly flash the wrong data.

I'll pin this down in HomeBrowseViewModelTest. Two members, nina and lena, exist, and only lena is given a voice. Opening with code "new" should list two MemberCategoryUser entries. Switching to a "voice" tab should narrow the list to one. Then I call onRefresh and wait until moreActions.items holds a new list object. Waiting on object identity matters, because the old list already contains just lena. Without it, the test could pass before the refresh has landed. The final assertion is that the ids are exactly lena. Both waits loop on ShadowLooper.idleMainLooper and share one ten-second deadline, so a broken refresh can't hang the run.